Sending a message from the deal detail screen can crash or misbehave when the fragment is gone or recreated before the server answers. The 401 logout path and the success toast must both work without depending on the fragment still being attached. The dialog must belong to its own fragment instance.

Right now AboutDealsFragment keeps its AlertDialog in a static field. Every instance shares one slot, so a dialog opened by one fragment can be dismissed through another, and the static field keeps a dialog and its context alive after the fragment is destroyed. Making it an instance field ties the dialog to the fragment that showed it.

In the Retrofit onResponse callback, the 401 branch casts getView().getContext() to MainActivity. If the fragment's view has been torn down by then, getView() returns null and calling getContext() on it throws a NullPointerException. The dialog's own view, dialogView, is still around while the dialog is open, so I'll take the activity from dialogView.getContext() instead. On a 200 response, getActivity() can likewise be null after a detach. I'll show the toast only when it isn't null, and still dismiss the dialog on every path. A test should send a message, drop the fragment's view, then return 200 and 401 and check that neither case throws.